The LiveData that decides whether the audio-only item in the call "more" dialog is enabled is named after low bandwidth. That name is misleading: what it actually carries is whether the audio-only button is enabled. Rename it so its meaning is clear to readers and future callers, with no change in behaviour.

Right now `CallToolbar.setAudioOnlyButtonEnable` passes its flag to `viewModel.setLowBandwidth`. `CallMoreDialog` observes `getLowBandwidth()` and passes `value != null && value` to `setItemEnabled(MoreType.MORE_AUDIO_ONLY, ...)`. So the field only ever means "audio-only button enabled", but its name suggests a network-state signal. That invites someone to wire real bandwidth detection into it, or to look for audio-only enablement somewhere else. A pure rename across `MeetingControlViewModel` (field, setter, getter), the toolbar call site and both dialog sites fixes this.

I'm not adding a second LiveData or keeping the old accessors as aliases, because two names for one state would keep the confusion alive. In the dialog, the removeObservers call has to switch along with the observe call. If it doesn't, the observer leaks or the code fails to compile. Any other callers of the old accessors probably need a project-wide search. A test should show that the audio-only button still enables and disables the MORE_AUDIO_ONLY item in both states, and that a null value leaves it disabled.